The hotel advanced-filter group does not build against the shared filter framework. It still points at the old view-model `FilterGroup` and uses a `$`-style listener type name that does not resolve. It should extend the framework `FilterGroup` and use its open listener, so the advanced filters compile and open as before.

Today `HotelAdvancedFilterGroup` imports `FilterGroup` from `ctrip.android.hotel.viewmodel.filter`. It names the open callback `FilterGroup$FilterGroupOpenListener`, both in an import and in the `performOpen` signature. The framework `FilterGroup` in `ctrip.android.hotel.framework.filter` now declares `FilterGroupOpenListener` as a nested interface, so source has to reach it as `FilterGroup.FilterGroupOpenListener`. I'll switch both imports to the framework package and write the parameter type in dotted form. A `$` name would only match a separately declared top-level type, and keeping one alive alongside the nested interface just invites mismatched overrides.

The body of `performOpen` stays as it is: the hot-city/district ternary and its DB-or-service choice are not touched. The subclasses (`CommentFilterGroup`, `AirportStationFilterGroup`, `CommercialFilterGroup`, `CantonFilterGroup`) need the same signature update, or their `@Override` stops matching. Three of them (`AirportStationFilterGroup`, `CommercialFilterGroup`, `CantonFilterGroup`) also need `HotelAdvancedFilterDataSource.LocationFilterInfoHolder` in dotted form. Other callers of the old package probably need a look too. The main check is that the module compiles and that each `@Override` of `performOpen` binds to the framework base method.